Opening an order notification leaves the app in a bad state in three ways. After the tap shows 我的团购's orders, tapping the 我的团购 tab in the home screen no longer brings that tab back. If the user is logged out and presses Back on the login screen the tap opens, the screen just closes instead of returning to the previous page the way Back normally does inside the home. And if the user registers a new account from that login screen instead of logging in, they never reach their orders. In all three cases the user should end up where a normal login or Back would take them.

Today ActPush sends a logged-in user straight to ActMyOrder and otherwise opens ActUserLogin with TURN set to 12. In ActUserLogin, loginOk() already treats turn 12 specially and goes back to ActMyOrder, while other logins just close. Back, though, is handled the same for every turn: onKeyDown calls finish() and returns true. ActUserRegister's success handler finishes ActUserLogin.actLogin if it is still open and then finishes itself. So a registration started from the push's login bypasses loginOk() completely. The push intent is lost and the user lands wherever the stack happens to be.

For the tab, ActPush starts its work without telling the home group that a fresh tab click is allowed. The 我的团购 tab probably believes it is already showing, so a later tap on it is ignored. ActivityFrame.homeGroupclickTrue() looks like the existing way to reset that state. I'll call it at the start of ActPush's non-finishing branch, before choosing between orders and login, so both paths leave the tabs responsive.

For Back, a turn-12 login lives inside the home group, so it should behave like the home's own Back and return to the previous page (ActIndex in the test) rather than just closing. The simplest fix is to let onKeyDown pass turn 12 to super.onKeyDown and keep finish() for every other turn. A login opened elsewhere and later completed must still just close, and since loginOk() already branches on turn, that stays unchanged.

For registration, the cleanest route is to reuse loginOk() instead of copying its turn check. ActUserRegister will call actLogin.loginOk() in place of actLogin.finish(). That means loginOk() has to become package-visible instead of private. A normal registration will still close the login screen through loginOk()'s non-12 branch. A push one will now show the orders. I need to check that loginOk() copes with being called from outside while the register screen is still finishing.

PushJobTest should pin all of this down. After the notification, opening tab 3 shows ActMyGroup. After the push tap shows ActMyOrder, tab 3 shows ActMyGroup again. When logged out, Back on the push's login leads to ActIndex, and a later login from the home menu just closes. Logging in from a push login still reaches ActMyOrder. Last, the test clicks the vtTip link to ActUserRegister from a push login, fills in a unique name and a matching password pair, confirms, and waits for the register screen to finish, then checks that ActMyOrder is shown.